If /sethome is run from the console, it fails with an internal error because the sender is cast to a player with no check. The console should get a clear "you must be a player" message. Also, home names that contain "$" or "\" can garble or break the confirmation messages. The home name should always appear exactly as typed.

Right now sethome_CMD's onCommand casts sender to Player right after it reads the messages from config. When the console runs the command, that cast throws a ClassCastException, and the server reports it as an internal error. I'm adding an instanceof check before the cast. If the sender is not a Player, I send "§cYou must be a Player!" through Bukkit.getConsoleSender() and return true, so no usage text follows. That matches how the other player-only commands are being handled. The only alternative is to widen the sender to CommandSender, as the broadcast and report commands do, but that doesn't fit here: a home stores a location under the player's name.

The second problem is in how the "homeexists" and "sethome" messages fill in %homename%. Both use replaceAll, which reads the placeholder as a regex and reads args[0] as a replacement string. A "$1" or a lone "\" in the name either throws or gets mangled. Plain String.replace does a literal substitution, which is all this code needs. I'd test that console /sethome prints the player-only notice and no internal error, and that a name containing "$" is echoed back unchanged.